On the New Friends screen, the fans and friends lists sometimes never show up, or show up incomplete. Each list waits on a network lookup per entry, and it currently gets delivered only when the callback for the last entry in the original list succeeds. If responses come back out of order, or any single lookup fails, the list is either shown before everything has arrived or never shown at all. Rows also show the wrong badges and a missing or stale address-book label after scrolling. Both lists should appear once every lookup has finished, and each row should display the correct state.

Right now the per-item phone lookups for fans and for friends each run asynchronously. In onSuccess the code checks whether the loop index `i` equals the last position of `fansDSList1` or `friendDSList1`. Only then does it post message 2 or 3 to the handler. That equates "the callback for the last-issued request ran" with "all requests are finished", and nothing guarantees that ordering. If the last item's response comes back early, the handler fires while other entries are still missing. If that last request fails, onError only logs, so the message is never sent and the list stays empty.

What I actually need is a completion count. I'll add two fields to the activity, `fansDone` and `friendsDone`. Each callback, success or error, increments its counter, and when the counter reaches the size of the source list, it sends the message. Counting errors too means one failed lookup no longer blocks the whole list. That entry just won't appear in `fansDSList`/`friendDSList`. I could compare the result list size against the source size instead, but that breaks as soon as any request fails, because the result list then never reaches the full size. The counter avoids that.

Some edge cases. The callbacks probably run on the main thread, since this kind of HTTP library usually delivers them there, so a plain int increment should be fine. That still deserves a quick check. If the source list is empty, no callback ever runs and no message is sent. That's no worse than today, but I should see whether the caller handles the empty case on its own. The counters also have to start at zero for each load. If the load can run more than once per activity, I'll need to reset them where the lookups begin, so that still needs a look.

The second problem is in the view holder's onBind. The fans branch hides `tv_had_to_be_friend` and the friends branch hides `iv_to_be_friend`, but neither branch ever makes the other view visible again. The same goes for `addressBookName`: it gets hidden when there's no contact match and is never shown again. With recycled rows, a holder that was bound to a friend and then rebound to a fan keeps the wrong button hidden, and a label hidden once stays hidden. Each branch should set both visibilities explicitly. The fan branch shows `iv_to_be_friend` and hides `tv_had_to_be_friend`, the friend branch does the reverse, and `addressBookName` is shown whenever there is a matching name.

For tests, I want to pin down a few behaviours. Message 2 and message 3 should each be sent exactly once, and only after every lookup has finished, whatever order the responses arrive in and even when some of them fail. A failed lookup should leave its entry out while the rest still display. In the adapter, rebinding a holder between the fan and friend types, and between an entry with a contact match and one without, should always produce the correct badge and label visibility.